The city order screen carries stale state. If a goods name or payment method was chosen and then deselected, the next order still sends the old goods_id or pay_type. If weight or volume is invalid, the car-type mode stays wrong. A price recalculation also resets a car type the user picked by hand back to the placeholder label. Orders should reflect only what is currently selected, and manual car choices should stay visible.

The request bean, generateOrderRequestBean, is reused across submissions. The loops that fill goods_id from goodNameBeans and pay_type from orderPayMethodBeans only assign a value when they find a selected bean. They never clear it first. So if nothing is selected now, the value from an earlier pass survives and gets sent. The simplest fix is to null both fields just before each loop. Nulling at submit time would also work, but it spreads the reset away from where the field is populated. Doing it beside the loop keeps the "last selected wins, otherwise null" rule in one place. Downstream validation probably treats null as missing, and that still needs a check.

The car-type issue has two parts. When allGoodsWeightF or allGoodsVolumeF is 0, the code shows the "物品重量或体积输入有误" message and breaks, but currentCarSelectType keeps whatever it had. I set it back to SYS_CAR_TYPE there. In the price callback, any non-system radio selection overwrote tv_carType_order with "车型选择", which hid a car the user had already chosen. I now write the placeholder only when mCurrentCarTypeBean is null. Tests should cover several cases: deselecting goods or payment yields null fields, pay_type still equals position + 1 when a payment method is selected, a zero weight or volume resets the mode, and a chosen manual car type's label survives recalculation.